The bites screen's view model is still written against the old player interface. It passes a player-view flag, calls load with the old bookmark-style arguments and reads a non-null playing state. It no longer matches the ExoPlayer-backed player the module now builds. The name PlayerState also means two things: the screen's show-player flag and the player's position snapshot. I want the bites screen to run on the new player. Videos should loop, loading a list should never start playback by itself, and the item and position should come back after the player is released and rebuilt.

Right now `ByteExoplayerViewModel` builds its player with `Config(isPlayerView = true)`. It calls `load(newBitesList, bookmarkList, loadEveryTime = false)` and reads `player.playerState.isPlaying` as if it were always there. Before release it copies `it.playerState` into `handle.playerState`. It also keeps its own `MutableStateFlow<PlayerState>` for the UI. The player side is now an `AppPlayer` backed by `ExoAppPlayer`. Its `load(items, state, autoPlay)` takes a snapshot with item id, index, seek position and playing flag. Its `getPlayerState()` returns null when the ExoPlayer has no media items, and its config only knows `loopVideos`. So the view model uses an interface that no longer exists, and the name `PlayerState` is taken twice.

I'll rename the screen-level state to its own small type, `PlayerViewState(showPlayer)`, in this file. The player snapshot then keeps the name `PlayerState`. I considered reusing the player's `PlayerState` for the UI flow. That would mix what the screen shows (player versus preview image) with playback bookkeeping, so I'm keeping them apart. The create call becomes `Config(loopVideos = true)`, which `ExoAppPlayer` turns into repeat-one. Both load sites pass `autoPlay = false`, as `loadEveryTime = false` did before. With that, a restored state whose `isPlaying` is true still leaves `playWhenReady` false, because the player combines `autoPlay && state.isPlaying`.

The null snapshot is the edge case that matters. `isPlaying()` and `togglePlayPause()` must treat a null state as not playing. `togglePlayPause()` then takes the non-playing branch, and `resumePlayer()` plays when the state is not positively playing. On release, I only write to the handle when there is a snapshot. A player that never received items then cannot wipe out a saved position with null. The handle write goes through `setPlayerState(state)`, while the read in `getOrCreatePlayer` and `updateBitesList` stays `handle.playerState`. I still need to check that the saved-state wrapper offers that setter and a readable nullable getter. Whatever collects `playerState` in the fragment probably needs its type updated to the renamed view state. `DefaultMainModule` already wires `ExoAppPlayer.Factory` with `RecyclerViewVideoDataUpdater`.

Tests should pin down several things with a fake `AppPlayer`. `getOrCreatePlayer` should request looping and load the cached list with the saved state and `autoPlay` false. `isPlaying()` should be false both with no player and with a null snapshot. `resumePlayer()` should call `play()` when the snapshot is null. Releasing should store the snapshot when one exists and leave the handle untouched when it does not. A player built after release should get the stored snapshot passed into its first load.